The welcome screen still relies on a pair of cryptically named helper classes for its null check and its companion constructor. It also calls a home-navigation helper that the shared utilities no longer use. It should use the standard Kotlin runtime helpers and the current "start main activity" navigation, like the other activities being migrated. The aim is for it to build and read the same way as the others.

Right now WelcomeActivity imports b.a.e.aux and b.a.e.u2bc. It uses u2bc.ˏ to assert that the TextView found for welcomeTextView is non-null, passing a decoded message string. Its private Companion has a secondary constructor typed on aux. After a 4000L delay it calls ActivityUtils.openHome(this, true). The sibling files in this migration (SignUpDisclaimerActivity, LoginActivity$1, AddCreditCardFragment$8$1) are moving the same kind of calls onto kotlin.jvm.internal.Intrinsics, Function1 and Unit. So I swap u2bc.ˏ for Intrinsics.checkExpressionValueIsNotNull with the same arguments, keeping the decode call as it is. I also switch the delayed navigation to the ActivityUtils method that starts the main activity, keeping the same boolean argument. That ActivityUtils method probably exists or is being renamed alongside this, and it still needs a look.

For the Companion constructor I could use Kotlin's default-constructor marker type. A plain Object parameter is enough, though: the argument is only a marker and is never passed on, since the constructor just calls this(). Any caller that still references aux will need updating once those imports go away. A test should pin down three things. The check still fails fast when the welcome TextView is missing. The delayed runnable still starts the main screen with true. setLightStatusBar is still applied.